On the payer approval lookup screen, pressing Back is handled wrongly after an overlay panel has been closed. The screen keeps treating the balance or detail panel as open, so Back is swallowed instead of moving on. Separately, the routine that looks up a row's panel by value never finds it. Back should close only panels that are actually on screen, and the row lookup should find the intended row.

In _activity_keypress, on KEYCODE_BACK I check _vpanelsaldo and then _vpanelmostra with IsInitialized(), call RemoveView() on the first match, and return true. Once a panel has been created and removed it is still initialized, so every later Back press "removes" a detached view and consumes the key. I want the check to mean "currently attached", so I add getObject().getParent() != null to each condition. I prefer that over reinitializing or clearing the wrappers because it reads the real view state and needs nothing on the paths that close the panels. If neither panel is attached, control falls through to the existing handling further down.

In the item loop, each child panel's tag is compared to _vvalor by plain equality. The tags are probably built as the value, an underscore, and a suffix, so exact equality never matches. I switch to startsWith(_vvalor + "_"). The underscore stops a value such as "1" from matching a "12_…" tag. I still need to confirm how the tags are built where the panels are created. A test should pin down that Back passes through after a panel is closed, and that the lookup picks the right row even when values share a prefix.